The helper in ConfigInit that reads an InputStream into a String leaves the stream open once it has read it. Every configuration read then leaks a file handle or resource. The helper should release the stream when reading finishes, whether it succeeds or fails.

Right now isToString wraps the given InputStream in an InputStreamReader and a BufferedReader. It loops over readLine, appending each line to a StringBuffer with no separator, and returns the result. Nothing ever closes the reader. The underlying stream stays open unless a caller closes it. If readLine throws, the IOException leaves the method and the reader is simply dropped. I want the reader closed on both paths. Closing the BufferedReader also closes the wrapped InputStreamReader and the stream itself.

I'm putting the read loop in a try with a finally that calls mBufferedReader.close(), and I'm updating the Javadoc to say the stream is closed after reading. Try-with-resources would work too. The explicit finally keeps the change small and does not depend on the language level the project targets. Callers that open a stream and pass it in should probably be checked: any that close it again, or reuse it after this call, need a look. A test should check that the passed stream is closed after a normal read and also after a read that throws. It should also confirm the joined string is unchanged, so "a\nb" still gives "ab".